When a purchase started from an in-app billing atom finishes, nothing happens with the outcome. The bought product never reaches the document. A successful purchase should put the product id into the atom named by the billing atom's result variable, and a failed or cancelled one should leave it unchanged.

Today the billing atom builds its product array and launches InAppBillingActivity for a result, with request code 1002 and the atom's variable name as the "atomVar" extra. The atom has no entry point for the answer, so the activity's result is probably just dropped. I want a public method on the atom, setPurchaseResult, that takes the result code and the returned intent. Only Activity.RESULT_OK counts. In that case I look up the atom named by m_strResultAtomVar in the attrib and set its value to the "productId" extra. Any other code returns early. If the named atom does not exist, I skip it instead of throwing.

The host activity has to route results to the atom, so MapModelActivity gains onActivityResult. For request 1002 with non-null data, it finds the atom by "atomVar" and calls the method only if that atom is an InAppBillingAtom. A test should check two things. A non-OK code such as 101 leaves lblProduct empty, and RESULT_OK writes "pq.example.premium" into it.